The public lookup table in PayWallSwitchMap has an awkward name full of dollar signs that does not follow the usual style for constants. It should get a plain upper-case constant name, like the sibling switch-map classes, so callers read clearly and look consistent.

PayWallSwitchMap holds one public static final int array sized to PayWallState.values().length and indexed by ordinal. Its static block sets ON_HOLD to 1 and LIST to 2, and every other state stays 0, so it matches no case. The field name, $SwitchMap$app$feature$paywall$PayWallState, is unclear in origin and does not fit Java constant style. ActivityStateSwitchMap and LoginMethodSwitchMap are being moved to names like PAY_WALL_ACTION, PAY_WALL_STATE and LOGIN_METHOD, so I am renaming this one to PAY_WALL_STATE. I will not keep the old name as a deprecated alias. That would leave the ugly name in use.

Only the name changes. The array length, the ordinal indexing and the values 1 and 2 stay the same. Because the field is public, every reader of the old name has to be updated, and I still need to search the project for them. ActivityStateSwitchMap now also has a field called PAY_WALL_STATE. Qualified references are fine, but static imports of both classes in one file would clash, so I need to check for that. A test should pin down that ON_HOLD reads 1, LIST reads 2, the other states read 0, and the length equals the number of enum constants.